When a student's login has expired, opening the ranking (leaderboard) screen gives no clear sign of what went wrong. The app should tell them that their login has expired and ask them to log in again, as the course list already does, instead of leaving them stuck without explanation.

The course list already answers a 401 with the login dialog, and CoursesTest checks that. The leaderboard probably needs the same handling: when its request comes back unauthorized, the app should show the shared dialog, whose message contains "登录已过期". I want to reuse the same dialog path rather than add a toast or a silent fallback on the ranking screen. That keeps the wording and the behaviour the same across screens. In the test, the server invalidates the stored sign with `server.logout`, so the session looks genuine, not a made-up token.

DialogShowUtils keeps a static `shown` field, so a dialog left over from an earlier test could stop a new one from appearing. The test therefore clears that field by reflection before it starts, just as the course test does. It then shows RankingFragment, moves to the first page of the rankVp pager, waits for an alert dialog, and checks that its message mentions the expired login.